Deleting a word from the words list sometimes removes the wrong row, or crashes with an index error. This happens when the list has changed between starting the delete and the delete callback firing, for example after a quick earlier delete. The row for the deleted word should be the one that disappears, and nothing should happen if that word is already gone.

In onSuccess the code removes mList at the captured `position`, calls notifyItemRemoved with it, and then calls notifyItemRangeChanged starting from it. That position is fixed when the delete is requested, but the callback runs later. If another removal finishes first, the rows shift. The stale position then points at a different word, or past the end of mList, which throws. The callback also captures `item`, which probably refers to the actual entry. So I look it up again with mList.indexOf(item) at callback time and return early if it is no longer there. I use the fresh index for the remove call and both notify calls.

indexOf uses equals. If the word class overrides equals by value, duplicate entries could match the first one. I should check that class. Otherwise identity applies, which is what I want. The empty-list check for showNoDataViews stays as it is.

A test should start two deletes, complete them out of order, and check that the correct rows are gone with no exception.